The home tab's list adapter, DashboardItemAdapter, is out of step with the view holders, click listeners and model classes it uses. It binds recipe cards and action-item cards through field and listener names that those classes don't have, so it doesn't build. Until it does, the home tab's recipe and action rows can't be shown, tapped or tested. The adapter should bind both row types against the real view holders and listeners, with no change in what each row shows, hides or does when tapped. A Robolectric test that taps an action item should then open the linked tab.

The adapter's bind method handles two row types that matter here. Recipe rows bind through a RecipeViewHolder. They set the item name and show the veg or non-veg icon, but only when HIDE_RECIPE_FOOD_TYPE is "0" and isVeg is non-null. A prep-time line appears unless the time is null, empty or "0". The play icon appears when a video link exists, and the menu button appears only when isSelfAdded is "1". Action-item rows bind through a NotificationViewHolder. They colour the card from colorCode, with black when it is empty. The NOTIFICATION_PRIMARY_BG or ACTION_ITEM_PRIMARY_BG flag can then override that colour. They load the icon or fall back to a fixed drawable, set the text, and rewrite "Free workout" and "Free diet" for one package name. Each branch sits in a try/catch that logs and moves on.

The logic is sound. The problem is that every view reference uses a name the holders don't carry. On the recipe side those are container, nameText, foodTypeIcon, prepTimeText, videoIcon and menuButton. On the action side they are colorView, iconImage, titleText and container. The holders' actual fields are recipeCard, recipeNameText, typeImage, timeText, playImage and moreImage for recipes. For actions they are mainLayout, notificationImage, notificationText and cardContainer. The listeners have the same problem: CourseItemClickListener and HomeAdapterClickListener are not what the course and home packages provide. Each package has a class called ActionClickListener.

I could rename the holder fields back to the names the adapter expects. But the new test already reaches into NotificationViewHolder through notificationText and cardContainer, and other code probably depends on the holders' names too. So the adapter should follow the holders, not the other way round. I'll rename the references and change nothing else. The same tags and listener codes stay: 13 on the recipe card, 12 on the menu button through DashboardClickListener, and 2 on the action card.

The awkward part is the two classes named ActionClickListener, one in view.dashboard.course and one in view.dashboard.home.adapters. Java can't import both. I'll import the home one, because its package already supplies NotificationViewHolder. The course one gets its fully qualified name at the single place the recipe card uses it. The old CourseItemClickListener import goes away. Swapping the listeners around would silently change which action the codes 13 and 2 refer to, so I need to keep the right one on each card.

The model side also has to line up. The recipe branch calls getItemName, getIsVeg, getPrepTime, getVideoLink and getIsSelfAdded on DietList. The action branch calls getIcon on Notifications. Those getters and their fields are being added alongside. DietList also becomes Serializable so a recipe screen can receive the whole item. The calories block in between probably uses getCalories, which still needs a check. Behaviour at the edges is unchanged: a null colorCode, or one that Color.parseColor rejects, still throws and leaves the rest of that action row unbound. That is existing behaviour I am not touching here.

The test should pin the visible outcome. It runs with a logged-in member of a chosen club and opens the home tab. It asserts that there are two action items and that the first reads "Meet the club's community". It then clicks cardContainer, idles the main looper, and checks that the bottom navigation selected the community tab. That proves the home ActionClickListener is wired with code 2 to the right row. A matching check on a recipe or challenge card would cover the course listener, so that the fully qualified class is the one that actually fires.